Several UI tests look up the server's hosted game for a waiting room by repeating the same lookup inline. It reaches through the activity's class loader and parses the gameId query parameter from the intent. ModsActivityTest carries its own copy, with imports it needs only for this. The lookup should live in one place so the tests stay consistent and shorter.

Right now ModsActivityTest builds the HostedGame itself. It calls CardServer.get(wait.getClassLoader()).getHostedGame(UUID.fromString(...)) on the "gameId" query parameter of the WaitForJoinersActivity's intent data. SinglePlayerGameTest repeats that same expression in waitingRoomKeepsTheHostsMatchType and in againstTheComputer. SinglePlayerGameTest already has static helpers, such as serverGame(GamePlayActivity) built on hostedGame(play) for the table. So the natural home for this lookup is a sibling static overload, hostedGame(WaitForJoinersActivity), next to them. ModsActivityTest already calls SinglePlayerGameTest.host and reads HostedGame from the waiting room, so calling the new overload from there fits.

Once the mods test calls SinglePlayerGameTest.hostedGame(wait), it no longer needs its CardServer and java.util.UUID imports, so I drop them. HostedGame and ServerGameTest stay in use. The overload changes no behaviour: it returns whatever getHostedGame gives for that id. There is no new logic to test. The existing Briscola mods test and the Hearts waiting-room test should go on passing, which shows the shared lookup still resolves the right game.